Attaching documents on the add-attachment screen is unreliable. If the upload fails, the loading animation keeps spinning and the user gets no message. A provider that reports no file size makes picking the file crash the screen. A removed file can still be sent, or come back, if its contents finish loading after it was removed. A file that is still loading can be sent as the literal text "null". Picking a new file for the same category can leave the old one in the request. The submitted request should contain exactly the files still listed, with their real contents. Upload errors should be shown to the user.

Today each picked file's contents are read and Base64-encoded on a background thread. When that thread finishes, it appends the helper to attachmenntAllList and puts the encoded string into map itself. Meanwhile the UI thread also edits both collections: the remove buttons, the "replace rows" path, and the loop that copies every helper's fileEncodeString into map. That loop calls toString() on a value that may still be null, so a file whose encoding has not finished is stored as the text "null". The thread can also finish after the user taps remove, and then it puts the helper and its content back. On top of that, two threads edit a plain HashMap and list with no coordination.

I want the background thread to do one job only: fill in uploadFileHelper.fileEncodeString. It should no longer touch the shared collections. I also need to check that the helper is registered in attachmenntAllList on the UI side for every row. The same-label cleanup in the replace path assumes it is there. I am not adding locking around the collections. Once the thread stops writing to them, every add and remove happens on the main thread. The copy loop then skips helpers whose content is still null instead of writing "null". The content can still arrive after that loop has run, so the submit handler fills it in just before the XML is built. It copies each helper's encoded content into map only if the content exists and the row is still shown. A row counts as shown when its fileNameLabel + "_filename" key is still in map.

That check only works if removal is exact, and right now it is not. The remove listeners clear attachmentLabelString + "_filename". Because the listener reads attachmentLabelString when it fires, not when the row was made, this is probably the label of whatever was picked last. So both remove listeners will key off uploadFileHelper.fileNameLabel, and each will drop its own helper from the list by identity (===). Matching by label there would take out a newer helper of the same category. In the replace path, which clears earlier rows with removeAllViewsInLayout, I will drop every other helper with the same label. That way the old file cannot be written back into the request.

One smaller crash and a stream leak get fixed too. OpenableColumns.SIZE can come back null from some providers, and calling toDouble() on it throws. I will treat a missing size as 0.0. That passes the 20 MB check rather than blocking the pick, which seems better than refusing a file just because its size is unknown. The input stream from openInputStream is never closed, so I will read it inside use {}. I will also close mRealm in onDestroy so the Realm instance does not outlive the activity.

The upload callback's onError is empty right now. The splash_icon Lottie view keeps spinning and the user never learns anything went wrong. I will hide that view and show a toast with throwable?.message. The throwable may be null, in which case the toast reads "null". That is not pretty, but it is still better than silence.

Tests should cover these cases. Removing an attachment before its encoding finishes must leave it out of the final request. An attachment whose encoding finishes after the copy loop must still go out with real content, never "null". Picking twice for one category must send only the second file. A cursor with a null SIZE must not crash. An upload failure must hide the animation and show the message. Removing one of two rows must leave the other row's content in place.